The fingerprint unlock dialog keeps fingerprint authentication running after the screen goes to the background. It should stop listening for fingerprints whenever the dialog is paused. Calling cancel on the dialog must also not crash when no authentication was ever started.

Right now `TouchEnterDialogFragment` starts `mFingerprintManager.authenticate` with a `cancellationSignal` and an `authCallback`. The only way to stop it is `cancelAuthentication()`, which force-unwraps `cancellationSignal!!`. Nothing in the fragment lifecycle cancels the signal. So if the user leaves the app while the dialog is showing, the sensor probably keeps listening, and callbacks can still arrive for a dialog that is no longer active. Also, if `cancelAuthentication()` runs before the signal exists, the `!!` throws.

I'll override `onPause()` to call `cancellationSignal?.cancel()` before `super.onPause()`. I'll also make `cancelAuthentication()` use the same null-safe call. I'm choosing `onPause` over `onStop` or `onDestroy` because pausing is the earliest point where the dialog loses the foreground. I still need to check whether authentication restarts on resume; if it doesn't, the user has to reopen the dialog. A test should pause the fragment and verify the signal is cancelled. It should also call `cancelAuthentication()` with a null signal and confirm no exception is thrown.